When more than one image sink has a name the destination button panel does not recognise, only one of them gets a button. Each unrecognised sink overwrites the one before, so the others silently vanish from the push/pull GUI. Every available sink should appear as a button.

Right now the button-building code in PushPullGuiModule allocates a fixed array of 12 slots. It fills indices 0 through 10 by matching known sink names case-insensitively, for example "FileExport" goes to slot 10. Any other name goes to slot 11. With two or more unlisted sinks, each one overwrites the last, and only the final one in set iteration order survives. Fixing the order of the known sinks through their slot index is fine. The single catch-all slot is the problem.

I'll size the array as 11 plus sinkNames.size() and keep a counter that starts at 11. Each unlisted name takes the next free slot. That can't overflow, because the number of unlisted names is at most the set size. Known sinks that are absent leave null gaps, as they already do, so the code that builds buttons from sinkAry probably still needs to skip nulls; I should check that. A test should register two unknown sinks and assert that both get buttons, after the known ones.